In TalkVideoActivity, the two screen-state helpers are named the opposite of what they return. isScreenOff() is true while the screen is on, and isScreenOff2() is true while the keyguard is locked. Because of this, the onStop check needs a comment just to explain it, and it is easy to misread. The helpers should have names that say what they report, so the check can be read at a glance.

Right now onStop posts a runnable at 50 ms. It sets isScreen[0] to !isScreenOff2() && isScreenOff(). isScreenOff() returns PowerManager.isScreenOn(), and isScreenOff2() returns KeyguardManager.inKeyguardRestrictedInputMode(). The logic is right, but the names say the opposite. The comment beside the check only exists to say that "off" means interactive and that "off2" means the keyguard is up. The clearer fix is to rename them to isScreenInteractive() and isKeyguardLocked(). I could flip the return values to match the old names instead, but then every caller would have to change its logic, which is riskier than a rename. With the new names the explaining comment is no longer needed, so I cut it down to "true only for a screen that is on and unlocked."

This is a rename only. The bodies and the isScreen[0] expression keep the same meaning. The "screenOff2 =" text in the log message stays as it is. Other copies of TalkVideoActivity and PropertyTalkActivity define the same pair of helpers, so I rename them there too and keep them consistent. Any other callers of the old names probably need a search. A test should pin down that isScreen[0] is true only when the screen is interactive and the keyguard is unlocked.